The privacy help screen (HelpPrivacy) keeps its content views in a class called PreferenceWriter in the util package. That name says nothing about what the class is, and other unrelated classes share the same name. The screen's view holder should have a name that says what it holds and belongs with the other view bindings, so readers stop confusing it with preference code.

Right now HelpPrivacy imports util.PreferenceWriter and builds one from the button, the two link text views and the constant 19. It wraps that in a RootBinding and casts binding.content back to PreferenceWriter to fill its content field. The class is really only the content_privacy view holder: button in second, links in first and third, and nothing reads the last argument. Elsewhere there is a preferences PreferenceWriter that reads SharedPreferences and also serves as a review screen's view holder, and a scheduling class by the same name. So the name misleads.

I'll move the holder into the databinding package as PrivacyContentBinding, next to the other screens' content bindings. Then I'll update the import, the field type, the constructor call and the cast here. Argument order and the 19 stay as they are, so the field mapping doesn't change. Any other user of util.PreferenceWriter probably needs checking. A test should confirm the screen still opens and its click and insets wiring still finds the right views.